Updating a fraudulent loan record through PrestamoFraudulentoDAO does not work. The JPQL update puts the whole related credit and Renrivan account objects into the query text where identifiers belong. Updates should save the linked credit and account correctly, including when either is unset.

The update method builds a JPQL string by concatenation. For creditoOtorgado and cuentaRenrivan it appends entidad.getCreditoOtorgado() and entidad.getCuentaRenrivan() directly. That inserts the objects' toString output into the query, which is probably not a valid literal, so the update fails or writes nothing. The numeric id and numRenrivanAnterior are plain values, so they are fine as they are. I will assign through the association's id path instead: entidad.creditoOtorgado.idCreditoOtorgado and entidad.cuentaRenrivan.idCuentaRenrivan. Each gets the related entity's id, and a null check on the related object sends null when it is missing.

Whether the provider accepts a path through the relation on the left side of a bulk update still needs checking. Assigning the association itself to a parameter would be the other option, but this method builds everything by concatenation, so I keep that style. With a null relation the text becomes "= null". That probably reads as a null literal assignment, and I should confirm it works. A test should update a record with both relations set and another with them null, and check that executeUpdateQuery returns 1 and the stored foreign keys match.